In the contract manager, if I tap "加载更多" on one state tab and switch to another tab before the next page arrives, the first tab's extra rows never appear or land on the wrong page. Each tab should keep its own paging, so the pending page still arrives where it belongs.

Right now pageNum is a static field on ContractBaseStateFragment, so every state fragment shares one page counter. When CompletedFragment becomes visible, in setUserVisibleHint or on resume while isFront is set and isExecue is false, it resets ContractBaseStateFragment.pageNum to 0 and loads page 0. That reset clobbers the page another tab has just requested. So a "load more" still in flight on the unpaid tab is probably handled against page 0 and never adds its rows. I'm making pageNum an instance field in the base class. CompletedFragment then resets only its own counter, and the other state fragments that touch pageNum statically probably need the same edit before they compile. isRefresh, formRefresh and isExecue stay static for now, since isExecue is what stops the resume from repeating a load that setUserVisibleHint just started.

In the response handler, tmp.clear() runs before Gson replaces tmp. Gson returns null for an empty document, so a later load would then throw on the clear. I'm guarding the clear with a null check. The test should add enough older unpaid contracts to make 14 in all. It opens the unpaid tab with 10 rows, clicks the load-more row at position 10, and switches to the paid tab right away. It then asserts that the unpaid list ends up with all 14 rows.